The missing-CompositionLocal branches in LazyProvider2 go through two different helpers, ContextKey.fail and CompositionLocals.fail. Each is given only the bare local name. Other suppliers in the project are moving to one shared standard failure that raises IllegalStateException with the message "CompositionLocal <name> not present". These two cases should do the same, so the errors read the same everywhere.

In LazyProvider2, cases 1 and 11 never produce a value. Case 1 calls ContextKey.fail("LocalView") and case 11 calls CompositionLocals.fail("LocalFontFamilyResolver"). Each call is followed by a throw null, which raises a NullPointerException if the helper returns. The sibling providers I am touching all switch to Intrinsics.throwIllegalState with the full message. I will do the same here rather than keep these per-module helpers, which probably exist only to format that one message. I can't confirm from here that the old helpers format the text the same way or throw the same exception type. I need to check that before removing any of them.

I need to import kotlin.jvm.internal.Intrinsics. The throw null after each call stays, so the compiler still sees no fall-through. The comment above case 1 says "fail returns" and should probably be reworded to name the new call. Once every caller is moved, ContextKey.fail and CompositionLocals.fail may have no users left, which is worth checking. A test should invoke index 1 and index 11 and assert IllegalStateException with the exact "CompositionLocal LocalView not present" and "CompositionLocal LocalFontFamilyResolver not present" messages.